The Oracle secondary task has fallen out of step with the shared secondary-task base that the ShadowProtect and System State tasks now follow. Its hooks for the local change file and the backup task use parameter and return types that the other tasks no longer use, it refers to a resource object by a different name, and the classes it wires into the request-generator, local-change-file and remote-backup roles appear to be the wrong ones. Oracle backups should build and run through the same template as the other set types, with each role held by a fitting class.

Right now OracleSecondaryTask builds its request generator as an OracleFileLimit and its local change file as an OracleBackupFileTask. createLocalChangeFile takes a BackupDestination. createRemoteBackup builds an OracleFileBackup and casts requestGenerator down to OracleFileLimit. createBackupTask is declared to return DefaultBackup and passes Messages into OracleBackup. The sibling tasks use other shapes: createLocalChangeFile takes a ChangeFileInputBackupSet, createBackupTask returns UploadEnvironment, and the resource object is obcRes. So Oracle's methods probably no longer override the base hooks the way the template expects, and Messages is probably not the field the base provides.

The root cause looks like the Oracle classes ending up in the wrong slots. OracleFileBackup is the one to hand the job context, slot limiter and backup type, as a request generator. OracleFileLimit takes the change-file input, context, set, job name, event, backup type and the seed-load flag, like FileBlockBackup in ShadowProtect, so it belongs in the local change file. For the remote side I use DatabaseCopyFileFilter and pass requestGenerator as it is, with no cast. The siblings cast to their own generator types. I could keep a cast to OracleFileBackup, but the filter should work with any request generator, and an uncast reference avoids a ClassCastException if the generator type changes later. I still need to confirm that DatabaseCopyFileFilter's constructor takes the base generator type along with the backup label.

I keep the comment that the last argument is true unless this is a seed load, and it must still pass !seedLoad. createBackupTask keeps building a fresh OracleDBBackupEngine from the set's user, password, host, port, sid and spool directory on every call, separate from oracleConnection. Only the declared return type and the resource argument change, so OracleBackup must be assignable to UploadEnvironment. I still need to check that. The imports also change: BackupDestination goes, and ChangeFileInputBackupSet and DatabaseCopyFileFilter come in.

A test should build the task and check the type of each role: the request generator is an OracleFileBackup, the local change file is an OracleFileLimit, and the remote backup is a DatabaseCopyFileFilter. It should check that a seed load passes false to the change file and a normal load passes true. It should also check that createBackupTask returns a new OracleBackup on each call. Another OracleSecondaryTask subclass may override the old BackupDestination signature, so that still needs a look.